The constructor of AppComponentImpl is hard to read because its local variables reuse the names of the fields they fill, only with a trailing "2": gsonProvider2, loggerProvider2, contextProvider2 and retrofitProvider2. A reader can easily confuse a local with the field of almost the same name, or miss which one gets passed onward to RetrofitProvider and UserServiceProvider. I want these locals renamed so that each one is clearly a local and distinct from its field. The dependency graph, the single-instance wrapping and the order of creation must stay exactly as they are.

Right now the constructor builds each provider into a local, wraps it with DoubleCheck.provider when the local is not already a DoubleCheck, and then assigns it to a field with nearly the same name. The locals are gsonProvider2, loggerProvider2, contextProvider2 and retrofitProvider2, and the fields are gsonProvider, loggerProvider, contextProvider and retrofitProvider. The trouble is the mix that follows. RetrofitProvider is built from this.gsonProvider and this.loggerProvider, which are fields, but also from contextProvider2, which is a local. UserServiceProvider then gets retrofitProvider2, a local. With the names differing only by a digit, it is hard to tell at a glance which is which.

I'll rename each local after the thing it holds, a factory that is about to be wrapped: gsonFactory, loggerFactory, contextFactory and retrofitFactory. That matches applicationFactory, which already exists a few lines up. I considered dropping the locals and assigning to the fields directly, but every field would then be written twice, once raw and once wrapped, and the instanceof check would read a field. That changes the shape of the code more than a pure readability change should. Renaming keeps everything else identical.

The main risk is that some use of a local gets missed. Each one is used several times: in the declaration, in the instanceof check, in the wrap, in the field assignment, and, for the context and retrofit locals, as an argument to a later constructor. Every one of those has to change together. A leftover old name would not compile, so that mistake shows up at once. The worse mistake would be to swap a local for its field, or the other way round, in the RetrofitProvider or UserServiceProvider calls. That compiles fine. But each field is assigned before the call that reads it, so the same wrapped object would be passed either way. I'll still keep each argument exactly as it is now. The userServiceProvider local is named differently and is outside this rename, so I'll leave it. Whether other generated files carry the same naming pattern probably needs a separate look.

For testing, behaviour must not change. The existing build and any component tests should pass as they are. A useful check is that asking the component twice for the Retrofit-backed user service returns the same instance. That confirms the DoubleCheck wrapping and the wiring still work after the rename.